The authentication client no longer compiles against the updated protocol message classes: the builder type names and the names of the signature and version fields on the authenticate message have changed. The client should again build and send the same authenticate command.

Right now the auth client declares its builders as `AuthenticateProto.Authenticate.Builder` and `CommandProto.Command.Builder`. It fills the authenticate message through `setSign` and `setVersion`. The protocol classes now expose differently named nested builder types, and the authenticate fields are now the signature and the API version, so these calls no longer resolve. `ChannelSubscriber` and `ScoringSubscriber` hit the same break on the command builder. I could avoid naming the builder type by chaining the calls or inferring it. Instead I keep the explicit declarations so this file reads the same as the other callers, and only swap in the new type and setter names. The values passed, `sign` and `deviceInfo.version`, stay exactly as they are.

The renames should leave the bytes sent to the server unchanged. That holds only if the field numbers behind the renamed fields did not move, and the message definitions still need a look to confirm it. A test should build the authenticate command, parse the bytes back, and check three things. The code is `AUTHENTICATE`. The payload decodes to an authenticate message carrying the given signature and API version. The nested client block is intact.